Opening the "more" action on a topic's page should let its creator edit that topic, but saving does not change the existing one. The edit screen should open with the current name already filled in. Saving should rename the same topic, not add a second topic beside it. When the user returns, the topic page should show the new name in place of the old one. Without this, creators cannot fix a topic's name or description, and trying to do so may leave a stray near-duplicate in topic search.

The topic page's more button already starts the create-topic screen for a result. Its onActivityResult reloads the topic with mPresenter.getTopicDetail() when the result is RESULT_OK. The trouble is on the saving side. TopicClient only has createTopic, a POST to api/v2/feed/topics, and TopicListRepository has nothing that changes an existing topic. So saving from the edit screen probably goes through creation and makes a new topic. Whether the edit screen even receives the topic id and pre-fills its fields still needs a look.

I want a real update path rather than reusing creation. I'll add an update to TopicClient as a form-encoded PATCH to api/v2/feed/topics/{topic} with name and desc. It is meant for the topic's creator only. TopicListRepository gets a matching method with the same io/main-thread scheduling as its other calls. The create-topic fragment and presenter then need an edit mode. They read the topic id from the starting intent, pre-fill the name and description, and call the update instead of create on save. They finish with RESULT_OK so the existing reload on the topic page runs. That reload will also refetch the topic's posts through the getTopicDynamics call that the page now makes. I should send the description back unchanged when only the name is edited, so it isn't cleared by accident.

The test goes in CreateTopicActivityTest. Signed in as alice, it opens topic 1 and clicks iv_more. It opens the started intent and checks that et_topic_name holds "Daily shots", then changes it to "Daily photos" and saves. It settles until the screen finishes and passes the result back to the topic page. Then it checks two things. The page shows "Daily photos" and no longer shows "Daily shots". Searching topics for "Daily" from offset 0 with a limit of 20 returns exactly one topic, which shows nothing was duplicated.